The two rope-batoc tests each repeat the same setup: start the game, go to the rope-batoc screen, render, and cast the current screen. If the way that screen is reached changes, both copies must be edited and could drift apart. Both tests should share one setup path without any change to what they check.

Right now both tests in RopeBatocTest begin with the same four steps. They call start(), call game.goToScreen with Bellringer.ScreenName.ropeBatoc, call render(60), then cast screen() to scrgame4. One test goes on to check sounds and the back action. The other reads the world field and its joint count. The steps are identical, so I want one private helper that runs them and returns the scrgame4. The helper has to declare InterruptedException, because that is what the first test throws. The second test throws Exception, which already covers it.

I thought about a @BeforeEach method instead. I rejected it because start() may not belong in a setup hook that other tests in this class would also run, and keeping the call explicit inside each test keeps the intent clear. The assertions stay exactly as they are. The only thing to confirm is that both tests still pass against the same screen state they reached before.